The enterprise list screens still use the old SmartRefreshLayout package and its terse single-letter listener calls (H and G, with a parameter type named j). The refresh library is moving to its newer package. The screens need to compile against it and keep pull-to-refresh and load-more working.

Right now this activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires pull-to-refresh through refreshLayout.H and load-more through refreshLayout.G. Both lambdas declare their parameter as a type called j, and it is unclear what that type is. Once the dependency moves to the com.scwang.smart.refresh.layout packages, those names probably won't resolve. So I switch the imports to the new SmartRefreshLayout and the api.RefreshLayout interface. I call setOnRefreshListener and setOnLoadMoreListener by name, and the lambdas take a RefreshLayout. The lambda bodies still just call onRefresh() and onLoadMore() without arguments, as before.

The other enterprise activities need the same switch, and most of them use method references. I keep this file's explicit lambdas rather than converting them. The local onRefresh and onLoadMore take no argument, so a method reference probably wouldn't fit unless I change their signatures, and that would widen the edit. A check should confirm that pulling down calls onRefresh and scrolling to the end calls onLoadMore on the new library. The build dependency and the layout XML tags that reference the old package still need a look.